The data-binding implementations match variable ids against hardcoded integers such as 6, 1, 4, 5, 2 and 3. Comments explain what each number means. If the generated variable ids are ever renumbered, binding breaks without any warning. These classes should refer to the binding variables by their names so they stay correct when ids change.

Right now FragmentLogBindingImpl.setVariable checks the literal 6 and assumes it means viewModel, and setViewModel calls notifyPropertyChanged(6). The sibling binding classes do the same for advise, playlistError, setlist, canSync and playlist. The mapping lives only in comments. When a binding variable is added or the ids are reassigned, these numbers go stale. The match then returns false, or the wrong property is notified, and nothing fails at compile time.

The fix is to use the symbolic BR constants, BR.viewModel here, and import com.zenromex.playsync.BR. Keeping a local table of constants would just copy the same fragility. The comments that explain the numbers become redundant, so I drop them and keep only the note about returning false for other ids. Every row and fragment binding needs the same treatment.

A test should check that setVariable with BR.viewModel sets the model and returns true, and that an unrelated id returns false.